In the withdrawal flow, and in several other presenters and API methods, parameter names don't describe what is actually sent. For example, the value named as an account id goes out as the withdrawal amount. This misleads anyone wiring up callers. The names and docs should match the server fields, with no change in behaviour.

In `WithDrawPresenter.withDraw(accountId, amount)` the first argument is passed straight into `goWithDraw`'s first slot, which is `@Field("amount")`. The second argument goes into `@Field("alipayAccount")`, whose parameter there is oddly named `stockCode`. The contract declares the same method as `withDraw(discount, payMethodId)`, and the presenter's javadoc speaks of an account id. So three places give three different stories, and none of them matches what goes on the wire. Java ignores parameter names across an interface and its implementation, so nothing caught this.

I'll rename the parameters to `amount, alipayAccount` everywhere, including the contract, the ApiService, and the doc comments. I won't swap the argument order, because that would change the request that is sent. Callers probably already pass the amount first, but I still need to check each call site against the new names. A test should pin down that `withDraw(a, b)` sends amount=a and alipayAccount=b. The same naming cleanup applies to the other presenters with mismatched names.